The conversation component starts coroutines in its own scope, but nothing stops that work when the component is destroyed. Collectors and requests can keep running after the user leaves the conversation, holding the component in memory and possibly pushing state into a screen that no longer exists. The component's coroutines should be cancelled automatically when its lifecycle ends, the same way other lifecycle-aware components in the app behave.

Right now the constructor builds `scope` with a plain `CoroutineScope(coroutineContext)`. That scope only stops if its Job is cancelled, and as far as I can tell nothing in this class ties it to the component's lifecycle, so it outlives `onDestroy`. The comment above the assignment says later constructor steps launch coroutines into it, so those coroutines probably run for as long as the scope lives. I could register a destroy callback on the lifecycle by hand and cancel the scope there. However, the project's `app.lifecycle` helper `coroutineScope(owner, context)` probably does exactly that in one place, so using it keeps this component consistent with the others. I pass `this` as the owner. Its lifecycle getter probably delegates to `componentContext`, which is assigned just above, so calling it mid-constructor should be fine. That is worth confirming.

I still need to check how the helper treats a Job already in `coroutineContext`: whether it makes a child Job or replaces it. I also need to check whether it handles a lifecycle that is already destroyed. While I'm here I'll also swap where `getStateKeeper` and `getBackHandler` sit in the class, which changes no behaviour. A test should destroy the component's lifecycle and check two things: that the scope's Job is cancelled, and that a coroutine launched in the constructor stops and no longer updates `mutableState`.